Several test classes each define their own copy of the same small helpers: advancing the main looper clock, tapping a view and idling, and waiting on toasts or started activities. Tests also leak server answers into the next test. The helpers should live in one shared place, and each test should finish only after its calls are done.

OrderListActivityTest and InvoiceActivityTest each have a static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TimeRentActivityTest and MyMoneyActivityTest each have a click(View) that performs the click and then idles the main looper. AppTestBase already has tap(View) doing exactly that, so I move idle into AppTestBase as a public static method. I delete the local copies, along with their now-unused imports of Looper, Duration and shadowOf, and switch click calls to tap. The duplicated toast and nextStarted helpers in MyMoneyActivityTest go as well. Their callers probably fall back on equivalents in the base class, and that needs a check.

The @After settleMainLooper only idles the looper. An OkHttp answer still in flight can reach the next test's session, for example a code "100" that signs it out. So the teardown first waits until the Retrofit client's dispatcher has no running calls, sleeps briefly, and then idles. A test should show that a sign-out answer arriving late no longer affects the following test.